The tabs tests check the text in the daily forecast rows but never check that each row's weather icon actually loads. A regression in icon loading would go unnoticed. The tests should confirm that the day icon gets an image, and should tolerate the image arriving asynchronously.

TabsTest already asserts the description and the max and min temperatures of the second daily row. It also checks the labelled fields of an hourly row, such as "Clouds: 45 %". The dayIcon ImageView in those rows is never inspected. The icon is probably loaded in the background, so an immediate check on getDrawable() could fail just because the image hasn't arrived yet. I'll use the existing waitFor helper from WeatherTestSupport and poll until getDrawable() is non-null, rather than asserting straight away.

In the daily list I capture the ImageView from list.getChildAt(1) in a local variable so the lambda can use it, and I wait before performItemClick so the row is fully populated when it's clicked. After the hourly row loop I do the same wait inline, following the text assertions. The tests should pin down only that a drawable is eventually set, not which image it is, and that needs an ImageView import if the file doesn't already have one.